In the comment text builder, the flag that decides whether an emote gets a tap annotation is named as if it tracks a font colour change. In fact it marks hidden-text (spoiler-style) spans that the user taps to reveal. Give it a name that says what it means, so the annotation logic is easy to read and maintain. Behaviour must not change.

In `buildCommentText`, each emote's `styles` list is folded into a single `SpanStyle`. One branch sets a grey `Color(0xFF555555)` background, plus a colour, and raises `isFontColorChange`. That flag then decides whether `pushStringAnnotation(key, "")` and a matching `pop()` wrap the styled `emote.text`, so the tap handler can find the span by emote key and toggle it. The nearby comment already says "Only hidden-text styles get an annotation". The name `isFontColorChange` points the reader at colour, not at the reveal behaviour, which is what the flag actually controls.

I'll rename the local to `isHiddenText` in all places: its declaration, the assignment in that branch, and both checks around the push and the pop. A rename keeps the push/pop pairing untouched. It is safer than reshaping the logic, for example folding the check into `withStyle`, because it leaves nothing to get out of balance. The variable is local, so nothing outside this function depends on it. A test should confirm that only emotes with the hidden style carry an annotation spanning exactly `emote.text`.